The settings-at-start test is unreliable when it runs after other Robolectric tests in the same process. The app keeps one settings store per process, so this test can read an earlier test's settings file instead of its own. Each test's app should read its own stored settings.

AppSettingsModule holds the settings store in a lazily initialized, process-wide delegate named settingsStore$delegate. Robolectric runs all tests in one process but gives each test a fresh application with its own files directory. So once an earlier test has touched the store, its INSTANCE stays bound to that test's file. SettingsAtStartTest then writes settings for its own app, and the start-up read comes from the stale store. That breaks storedSettingsAreReadAtStartAndLaterChangesAreCollected, which checks that stored values such as DarkMode are read at start.

I would rather not change production code just to suit tests, for example by adding a reset hook. Instead, a @Before method reaches the delegate by reflection and nulls its INSTANCE field, so the next access builds a store for the current application. This depends on the generated field names staying as they are, which is fragile but local to the test. The existing test assertions stay the same. They should keep proving that settings written before start are read from this app's own file.